When the daily constellation notification alarm fires, the notice is posted, but the following day's alarm may not be set. Delivering the alarm should schedule the next one for the user's chosen time (here 21:30), within the coming 24 hours, so the daily reminder keeps repeating.

The test in NotifyTest already runs the service once when the alarm is delivered. It checks that exactly one notification is posted and that its text is the today_constellation_message string for 巨蟹座. It says nothing about what happens to scheduling after that, so the chain of daily alarms could break without any test failing. The service probably has to re-arm the alarm after it posts, and I still need to check that it does this on the delivery path as well as at setup.

I'll extend the existing test. Running the service a second time should leave a scheduled alarm whose triggerAtTime is after now and no later than 24 hours from the current time. Converted through the Calendar, that time should land on HOUR_OF_DAY 21 and MINUTE 30. The upper bound catches an alarm pushed a whole day too far. The lower bound catches one scheduled in the past, which would fire again right away.